The rate dialog's two small-text fonts are named as if they were size 28, but both are generated at size 38. Anyone reading the dialog code, such as the feedback text area style or the OK, Later and Never button labels, gets a wrong idea of how big the text will render. This makes layout tweaks error-prone. The wanted outcome is that the font field names match the size they are actually generated at, in line with the existing blue size-50 font. Rendering must not change at all. This is purely a readability fix.

Right now RateDialog keeps three BitmapFont fields: calibriBoldFontGray28, calibriBoldFontWhite28 and calibriBoldFontBlue50. In the constructor, freeTypeFontParameter.size is set to 38. The gray font is then generated, the color switches to white, and the white font is generated with the size still at 38. Only after that are the color set to COLOR_BLUE and the size raised to 50 for the blue font. So the "28" in the gray and white names does not match any value in the code. The "50" in the blue name does match its parameter.

The problem is only in the names. Probably the size was changed at some point and the identifiers were never updated. Anyone adjusting button layout or the feedback area would trust the suffix and think the labels are smaller than they are. That matters in this class, because button positions are worked out from texture widths and fixed offsets like 30. Text that is bigger than expected could overflow a thin button without the reader seeing why.

I see two ways to fix it. One is to change the size parameter to 28 so the names become true. That would change how the dialog looks, and nothing suggests 38 is wrong. The other is to rename the fields to match the size they really get. I'm renaming, to calibriBoldFontGray38 and calibriBoldFontWhite38. This keeps the existing pattern of color plus size that the blue font already uses. I considered dropping the size from the names altogether. That would break the pattern, and the size in the name is useful when picking a font for a new button.

The rename has to reach every place these fields are used. That includes the two assignments in the constructor and the textFieldStyle.font assignment for the feedback textArea. It also includes the label font passed to each button the dialog builds: the wide OK button, the thin OK buttons, the Later buttons in both layouts, and the Never button in one of them. Finally, it includes the dispose method, which frees the white and gray fonts next to the blue one and the skin. Missing the dispose calls would not compile, since the old names would no longer exist. So the compiler will catch anything I skip inside this class.

The fields are private, so nothing outside RateDialog can refer to them directly. I can't think of a reflection or serialization path that would depend on the names, but I'll do a quick project-wide search for the old identifiers to be sure. The order of color and size assignments must stay exactly as it is. The white font relies on the size still being 38 when it is generated, and the blue font relies on size being set to 50 before its generateFont call. I'm not touching either.

Since nothing changes at runtime, there is little behavior to test. The useful check is that the dialog still builds and shows its buttons and feedback area with the same font instances. I also want dispose to still release all three fonts without a double dispose or a leak. If there is any test that opens and closes the dialog, it should still pass unchanged. A successful compile is the main confirmation that every reference was updated.